On the settings screen, the copyright row is shown but does nothing when tapped. Tapping it should open the shop identification screen, the same way the other rows open their screens. Users expect the row to lead somewhere, and right now it is a dead end.

Today SettingActivity's @OnClick list covers the profile, address, security, connect, sound, feedback, clear, about-us, cancellation and quit rows, but not setting_copyright. In the view binding, mSettingCopyRight is only looked up and cast to a RelativeLayout. It never gets a click listener, so tapping it is ignored. The fix is to add setting_copyright to the @OnClick ids and route that case to ShopIdentificationActivity. The binding class then has to find the view, cast it and keep it in a field. It must attach a DebouncingOnClickListener that calls onClick, and it must clear the listener in unbind just like the other rows. Without that cleanup, the copyright view would still hold a listener that points at the activity after unbind.

SettingJobsTest already taps seven of the rows in order and checks that the next activity's class matches. I'll add setting_copyright to the rows array and ShopIdentificationActivity.class to the screens array at the same index. The two arrays have to stay the same length and in the same order. This pins down that the copyright row is wired up and opens the shop identification screen rather than doing nothing.